When a logged-in user connects Twitter from the legacy shell's drawer, the browser sends them back to the app through a showroom:// callback, but nothing finishes the connect. The account never gets linked and the drawer never refreshes. The shell should complete the connect on Twitter's way back and reload its menu so the badge shows the link.

NavigationActivity already listens on the process-wide event bus and reloads its menu data on a login status event. Nothing in it handles the return from Twitter, though. Once IntentReceiverActivity recognises the Twitter auth callback, it posts a TwitterRequestFinishEvent and finishes. That means whichever screen started the OAuth flow has to pick the event up. LoginAndSignUpActivity is being taught to handle it for log-in and sign-up, so the shell needs its own subscriber for the connect it started.

The catch is that both subscribers hear the same event. A guest's return belongs to the log-in screen, so the shell should only act when userHelper.isUserLoggedIn() is true. Otherwise it could try to connect an account nobody is signed into. I'll hand the work to SnsHelper's handleTwitterConnectFinish instead of talking to TwitterRequestClient directly, so the connect logic stays in one place. On success I call reloadMenuData() so the drawer picks up the change. SnsConnectTest should drive the drawer's Twitter badge, follow the browser redirect, and check that the account is connected and the menu has refreshed. LegacyLoginTest covers the guest path.